The "change zone" and "allow" button labels in this screen are taken from the effects holder, which is the wrong home for fixed display content. Static labels should come from a home meant for static UI content, so the screen keeps rendering the same buttons with a cleaner ownership of labels.

Right now, in ScreenContentLambda7, the time-zone notice branch calls ComposeWidgets.textButton with Effects.CHANGE_ZONE_LABEL. The permission branch, taken when permission is non-null and not GRANTED, uses Effects.ALLOW_LABEL. These labels are constant composable content, not side effects, so keeping them on Effects mixes concerns. That probably also ties this screen to whatever else Effects pulls in. I'm moving both references to StaticContent, which will hold the same label constants. Every other argument stays as it is: the callbacks, the null/false defaults, the 805306368 and 510 flag values, and the group keys. So composition and recomposition behave as before.

Other files also have to change. StaticContent needs to define CHANGE_ZONE_LABEL and ALLOW_LABEL. Any remaining users of the Effects versions need a look before those go. A test should check that the time-zone notice still shows the change-zone button, and that the allow button appears only when permission is denied and not when it is GRANTED or null.